The settings screen stores module options and the right-hand header columns as bitmasks. It reads and writes those bits with raw hex numbers repeated all over the screen. This makes it hard to see which bit means what. It is also easy to pick the wrong bit when a toggle or a version migration is added or changed, and the meanings can drift away from the rest of the app that reads the same masks. The screen should use the app's shared, named bit definitions throughout, and every stored value should stay exactly as it is now.

The settings activity turns two integer bitmasks into checkbox preferences and writes them back. The first is kRechts, which decides which right-hand header columns show: ist, soll, dif, vm, saldo and s_heute. The second is the job's "module" value, which holds the optional modules and behaviours: notes, expenses, distance, place of work, automatic rest day, paid overtime, automatic working day, saldo reset and paid break. Each of these appears as a bare literal from 0x01 up to 0x100. The same literal shows up in several places: the initial read into the editor, the version migrations for 1511 and 1723, the CheckBoxPreference listener, the SwitchPreference branch for opt_auto_at, and the opt_reset_saldo handling. A comment even has to spell out the kRechts layout so readers can match the toggles.

The need is readability and consistency. These masks are probably read elsewhere in the app through named values on Einstellungen. If this screen keeps its own copies as numbers, nothing ties the two sides together. I will use the Einstellungen constants, KOPF_RECHTS_* for the header columns and OPT_* for the modules, in every place here. Because nothing else changes alongside this, I need to check that each constant already exists, is an int, and has exactly the value of the literal it replaces. That means KOPF_RECHTS_IST 0x01, SOLL 0x02, DIFFERENZ 0x04, VORMONAT 0x08, SALDO 0x10 and SALDO_HEUTE 0x20. For the modules it means OPT_WERT_NOTIZ 0x01, SPESEN 0x02, STRECKE 0x04, EORT 0x08, OPT_AUTO_RUHETAG 0x10, OPT_BEZ_UEBERSTUNDEN 0x20, OPT_AUTO_ARBEITSTAG 0x40, OPT_RESET_SALDO 0x80 and OPT_PAUSE_BEZAHLT 0x100. If any of them were a long or had a different value, the ~ masks or the stored data would quietly change.

I could instead define private constants in this activity. That would just create a second source of truth, which is the problem I am trying to remove. I could also wrap the toggling in a helper method. That would be a larger, separate refactor. A direct substitution keeps the behaviour easy to check against the current code.

One point needs care. The migrations compare mModule < 64 and mModule < 32 to decide whether a higher module bit is already set. These are range checks, not bit tests, so I leave them numeric rather than forcing a constant into them. They still correspond to 0x40 and 0x20, and the comments already explain that. The 1511 step sets module to OPT_WERT_NOTIZ outright, replacing any earlier value, just as it sets 0x01 today. The Stundentyp 1 branch still forces both auto options off no matter what the bits say. The opt_auto_at toggle sits in both the CheckBoxPreference and SwitchPreference paths, and both must use the same constant. The kRechts layout comment can stay, because it still documents the meaning.

Beyond confirming the constant values on Einstellungen, I should probably search the rest of the code for remaining raw uses of these masks. That would make the naming consistent, but it is a separate effort.

A test should pin down that nothing in storage changes. For each module and header checkbox, toggling it on and then off changes exactly the one expected bit in "module" or kRechts and leaves the others alone. Migrating a job below version 1511 yields module 0x01. Below 1723, a value under 32 gains 0x20 and is written with schreibeJob. A value such as 0x81 keeps the 0x40 bit unset. Turning on the saldo reset sets 0x80 and disables the start saldo field.